The saved-items screen uses the wrong field names on the collect item. It reads uniqueId and imageUrl, but the item probably exposes its identifier as myid and its picture as img. So the detail URL, the delete call and the thumbnail all look at the wrong data. Opening, deleting and showing saved items should go through the item's actual id and image fields, so these actions work again.

Right now this activity reaches for uniqueId and imageUrl on the collect entries in three places. It reads uniqueId when building the "&uniqueID=" suffix for the detail intent and when calling collectStore.deleteByMyid. It reads imageUrl in the adapter's getView when choosing between the mylogo placeholder and imageLoader.display. The store method is itself named deleteByMyid, which suggests the item's key is called myid. The image field is probably img. I plan to point all three spots at myid and img rather than add aliases or getters to the item class. That keeps one name per value and matches what the store already expects. I still need to check the item class itself, and any other callers of the old names, since other files probably change with this.

Behaviour should otherwise stay the same. The URL is still formed by plain concatenation. The delete still removes the adapter entry only when the store returns true. The image check still uses equals on the field, so a null img will still throw there. The empty-string test is unchanged, and so is the redundant length check.

A test should pin down three things: the intent URL ends with "&uniqueID=" followed by the item's myid, the delete is called with that same myid, and an empty img shows the logo.